The adapters' fallback for the unimplemented view type (-5) calls Timber.b for its "View Not Implemented" message. That is not the standard Timber debug call. These diagnostics should be logged at debug level through the normal Timber API, so they show up like other debug output and the code reads clearly.

In UserAssignmentListAdapter, when the view type is -5, onCreateViewHolder inflates common_list_item_no_view into a NoViewHolder. If EdDataConstant.IS_LOGGING_ENABLED is set, it logs "onCreateViewHolder() ==>> View Not Implemented" through Timber.b. onBindViewHolder does the same for its own message. Timber.b is an unclear name and not the library's debug method. The intent is plainly a debug trace, so I am switching both calls to Timber.d. I keep the message text and the logging guard unchanged.

The same pattern appears in the other adapters, such as CurateChannelListAdapter, OfflineListAdapter, ChannelCardAdapter and PeopleAdapter. Each guards with a differently named flag: LOGGING_ENABLED, DEBUG, DEBUG_LOGS_ENABLED or loggingEnabled. I make the same one-word swap in each and leave the flags alone. Renaming the flags would be a separate concern. In PeopleAdapter, the unclear .b/.a scheduler calls also become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). No behaviour beyond the logging call should change. A quick check that creating a holder for a -5 item still produces a NoViewHolder and emits a debug-level log when the flag is on would suffice.